The channel manager's locking does not work. Inside each launched coroutine, `synchronized(this)` locks on that coroutine's own scope instead of the manager. Adding, removing, the delayed disconnect check and reset therefore never exclude each other, and they can interleave on `pushChannel` and `boundEvents`. This risks lost bindings, duplicate subscriptions or a disconnect that races a new listener. All of these operations should be mutually exclusive on a single shared lock.

Every operation in `PusherUserChannelManager` launches a coroutine on `defaultCoroutineScope` and then calls `synchronized(this)`. Inside the `launch` lambda, `this` is the coroutine's `CoroutineScope`, so each block locks a different, fresh object and none of them exclude each other. An existing comment near the delayed disconnect even admits that the block locks the inner coroutine's scope and not the manager. As a result, `addListener` can set `pushChannel` and add to `boundEvents` while `reset` is disconnecting and clearing. The check that defers on `boundEvents.isEmpty()` after `delay(PUSHER_TIMEOUT_MS)` can also race a listener being added.

The fix is to qualify the receiver as `this@PusherUserChannelManager` in all four places, so they share one monitor. I also need to rewrite the comment so it no longer describes the old behaviour. I could replace `synchronized` with a coroutine `Mutex` instead. But the blocks contain no suspension points: the `delay` sits outside the lock. So a plain monitor is adequate and the smallest change. The lock is held only briefly on dispatcher threads, and nothing inside it suspends, so blocking is not a concern.

A test should launch concurrent add and remove calls together with `reset` and a pending timeout. It should then assert that `boundEvents` ends up consistent, that subscribe happens once, and that no disconnect follows a listener added within the timeout window.